The protocol command classes, including the password-change command, gate and tag their JSON trace logging with the bare integer 0. Nobody can tell from the code what level that number stands for, and it is easy to get wrong when touching dozens of similar classes. Every such call should state its log level by a readable name, and logging behaviour should stay exactly as it is.

In CMD58_ChangePwd, writeBytes and the read path each check LogUtil.debug(0) before logging a "Generate JSON string" or "Read JSON string" message, and they pass that same 0 to LogUtil.log. This class is unlike its siblings because the JSON carries both the old and new password. Its message therefore prints "[hidden]" in place of the payload, and a comment explains why. I want to keep that masking exactly as it is and change only the level argument. The literal 0 shows up in the same pattern across many command classes, such as CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register and the server response commands. So the fix is to give the level a name in LogUtil and use that name at every call site, rather than adding a local constant per class.

The named constant must hold the value 0, or the filtering will change quietly. I probably need to confirm in LogUtil that 0 really means info before I call it LOG_LEVEL_INFO. The remaining command classes using debug(0) and log(..., 0) need the same edit. A test should check that LogUtil.LOG_LEVEL_INFO equals 0, and that CMD58's logged text still reads "[hidden]" rather than the password JSON.